Three gameplay bugs need fixing. On screens whose canvas size differs from the wheel picture, a piece that hits the wheel is pasted in the wrong spot. When the ninth and final shot of a level is fired, the restart picture appears before the arrow lands, so a winning last shot cannot finish the level. The win sound plays every time the wheel stops, including on restarts, and the background music stays paused after a restart. Pieces should land correctly on any screen, the last arrow should count, and the sounds should match what happens.

When a piece sticks, I build matrizPiezas by offsetting 150 px, rotating by punto_rotacion, and then translating to _canvasCenterX/_canvasCenterY before merging into bmp. bmp is the wheel bitmap, not the canvas, so using canvas coordinates only works when the two happen to share a centre. On any other screen size the piece drifts off the rotating layer. The fix is to translate to bmp.getWidth()/2 and bmp.getHeight()/2. The test draws once on a 1080×1920 canvas before checking the piece colour on the wheel, and that should pin this down.

The restart check fires as soon as estado_Tiro, which is Tiro_Autorizado minus NoTiro, hits zero. That happens the moment the last shot is counted, while tiro_flecha is still true. I want to wait until the arrow has landed, so the condition becomes estado_Tiro <= 0 && !tiro_flecha. Using <= also covers NoTiro overshooting. A test should miss eight times, hit with the ninth shot, and expect Nivel to be 2. The existing restart test then has to fire its last shot as a real miss and read the frame that comes after it lands.

paraGiro() is called both on level completion and on restart, and it calls win.start(), so the win sound plays on failure too. I'm moving win.start() into the level-complete branch, guarded by Nivel > 1. I'd still want to confirm exactly when Nivel is incremented relative to that branch. paraGiro() also pauses mp, and nothing resumes it, so reiniciarGiro() should call mp.start().